The profile edit screens need a way to say which text field is being changed (nickname, bio or friend intent) that both the modify screen and anyone routing to it can use. That includes the new Robolectric tests, which open the modify screen with a chosen field. Today the screen compares the route's profile type against codes got by calling `code()` on each field. The field type should live beside the modify screen in `com.aldevia.fori.edit.modify` and expose each field's integer as a plain `value` property. Opening the screen with `NICKNAME.value`, `PROFILE.value` or `PURPOSE.value` should then show and save the matching field.

Right now `ProfileModifyActivity` branches twice on `profileType`. In `initView` it picks the title, tips, edit text setup and initial content. In `SaveClickListener` it picks which view model setter to call: `setNickName`, `setPurpose` or `setProfile`. Both places compare against `ProfileField.NICKNAME/PROFILE/PURPOSE.code()`, and the comment says the two chains must stay in step. I'm defining `ProfileField` as an enum in the modify package that carries its integer as `value` (1, 2, 3), documented as what travels in the route's `extra_profile_type`. The activity's comparisons need to move to `value` so they read the same definition that callers put on the route.

I'm keeping this to swapping the accessor in all six comparisons and leaving the if/else chains alone, rather than turning them into a `when` or parsing the int back into the enum. That keeps the edit mechanical and leaves behaviour as it is. An unknown `profileType` still matches no branch in either place, and a nickname with no current user still falls back to an empty string. The key point is that the initView chain and the save chain change together, so a given code always selects the same title and the same setter.

Other callers that still use `code()`, and wherever the route builds `extra_profile_type`, probably need the same switch. The old definition may need removing, and I still need to look at that. The test should open the modify screen through `RouteHelper.openProfileModify(sid, ProfileField.NICKNAME.value)` and check three things. Over-long text is refused with a toast and the stored nickname stays as it was. A valid name is saved and the screen finishes. Opening with `PROFILE.value` saves the bio.